The account tests don't cover two things in the registration flow. If a user takes a second photo for the same award, only the new photo should be kept. If a user reopens the certificates, awards or deeds screens and saves again without changes, the pictures already given should be kept. A bug in either case silently corrupts a new agent's profile.

The tests also repeat the same "log in, expect refusal, nothing opens" steps and the same broken-server setup in several places. That makes them tedious to extend and easy to get slightly wrong.

Right now three tests in AccountTest each do the same four steps. They type a mobile number into main_tele_edit, type a password into main_pass_edit, click main_login, and wait for a particular toast. These are the wrong-password case, the garbled-server case and the old-password-after-reset case. Two of them also assert that `shadowOf(main).getNextStartedActivity()` is null. The old-password check after a reset stops at the toast. That is a gap, because a refused login that still opened a screen would slip through. I'll pull the sequence into a static `logInRefused(main, mobile, pass, message)` that always ends with the null check, so every refusal is held to the same standard. It's static and takes the activity explicitly, like the existing type and click helpers, so other test classes can reuse it later.

The garbled-server test builds its broken backend inline. It puts an HTML 500 page under index.php and points `Url.server_url` at `backend.url + "files/"`. Product, bar and order tests need the same setup. Some copies pass an explicit UTF-8 charset and some don't. I'd rather have one `brokenServer()` in AppTestBase than another near-copy here. The tests that recover still reset `Url.server_url = backend.url` themselves, because whether a test wants the server back depends on that test. So the helper only breaks the server and leaves restoring to the caller.

The registration test is the more important part. Today it takes one photo per screen, saves, and only checks at the end that zige_zhengshu has 3 entries, the first award has the right name, and presence's first entry is non-empty. That doesn't catch two likely failure modes. The first is replacing a picture: taking a second photo on reward1_Linear could append instead of replace. I'll take two photos, then read the "Reward_Json" extra from the finished awards activity's result intent and require exactly one entry in the first award's imgs. I read the result right after `finishInto`, before opening anything else, so it clearly belongs to that screen.

The second failure mode is reopening. A screen that doesn't restore what it was handed could save an empty list over the real pictures. So after the first pass I reopen zhengshu_linear, reward_Linear and personal_Linear in turn and save each without taking new photos. On the awards screen I retype "优秀代理人". That keeps the final name assertion about the save path rather than about whether the text field gets refilled, which I haven't pinned down. It's a conservative choice, and I'm not claiming the field is left blank.

The final profile assertions then carry the weight. zige_zhengshu still has 3 entries, and its first entry must now be non-empty, not just present. The first award's imgs must still have length 1 after the replace and the re-save. The existing presence check already guards the deeds screen across the reopen. Together these pin down that a replacement leaves one picture and that a round trip through each screen preserves what was there.

Other files change alongside this. The base class gains the broken-server helper, and the product and bar tests switch to it. The app code behind these screens probably needs fixes so the new assertions hold. I'll check the award, certificate and deeds activities for how they rebuild their lists from incoming extras before relying on the test to pass.